Across the audio track-info pages, the fifth info slot holds stream status text from setStreamInfo, but each class calls it something else: infoComment, notes, extra, trackInfoComment. The misleading names make the code harder to follow. The slot should carry one consistent, accurate name.

In Audio542358, setStreamInfo puts its statusText argument into infoComment, and getTrackInfoTexts returns that field as the fifth element, between infoYear and infoDescription. No comment is stored there, only status. Sibling pages use notes, extra or trackInfoComment for the same slot, so readers have to work out each time that these all mean status. I am renaming the field to infoStatus here and in Audio542356, and to status or trackInfoStatus in the classes that follow other naming patterns. Each class keeps its own prefix style, and I am not forcing one shared name on all of them, so each rename stays small.

The field is package-visible and is written directly by the TrackInfoResultCallback and TrackInfoNoResultRunnable helpers. Those helpers must switch to the new name, and the comment that mentions "the comment is always cleared" should be updated too. Other classes may still reference infoComment and need checking. There is no change in behaviour: the array order and the values stay the same. A test could still assert that the fifth text equals statusText after setStreamInfo.